When an agent applies a markup on the hotel details screen, the price shown is rounded to a whole number, but the amount passed on to the booking step can still carry decimals. The screen might show "1500" while the booking gets "1499.6". Also, if the agent types a non-numeric markup, nothing tells them it was rejected, and the old values quietly stay. The amount passed to booking should match the displayed price, and invalid markup input should produce a visible error message.

In the markup-apply branch, totalMargin is parsed from marginEditValue, with an empty field meaning zero. totalAmount is then computed as the parsed payism price plus the margin. The displayed price uses Math.round, which returns a long, so the user sees a whole number. totalAmount itself stays an unrounded double. When continue_booking fires, String.valueOf(totalAmount) is what goes into the "hotelRentPrice" extra, so the booking screen can receive a value with decimals that differs from what was shown. The fix is to store the rounded value back into totalAmount right after computing it, so the display and the extra come from the same number. I prefer this over rounding only at the putExtra call, because any other use of totalAmount on this screen should also stay consistent with what the user sees.

Math.round yields a long that widens to double. The extra will probably read like "1500.0", not "1500", so someone needs to check that the booking activity parses that format. The value sent before rounding, a decimal string, was already in that form, so this is likely fine. In the NumberFormatException catch, the old margin and total are kept, and the only output is a Log.d line and a printed stack trace. I'll add a ShowSnackBar call with a short message telling the user to enter a valid markup value, and update the nearby comments to match. Tests should check that a markup leading to a fractional total sends a whole-number hotelRentPrice. They should also check that non-numeric input shows the snackbar and leaves totalAmount unchanged.